The article validity text composable and its restart lambda declare their modifier with the unclear type z1.p_2 rather than Compose's androidx.compose.ui.Modifier. Callers holding a real Modifier cannot pass it without friction. Both should take the standard Modifier type so the signatures stay consistent and readable.

Right now AddressSearchComposables.ArticleValidityText takes its modifier as z1.p_2, and so does its local modifier2. RestartLambda, which re-invokes ArticleValidityText with the same price and modifier, stores and receives that same z1.p_2 in its field and constructor. Because the restart lambda feeds its stored modifier straight back into the composable, the two types have to match. If I switched only the composable, the lambda would no longer type-check when it restarts. So I change the parameter, the local and the lambda's field and constructor together to androidx.compose.ui.Modifier. The defaults handling stays as it is: bit 2 still marks an omitted modifier.

Other call sites that build RestartLambda or call ArticleValidityText may still pass z1.p_2 values. Those probably need a look and updating too. A test should check that a restart through RestartLambda hands the same Modifier instance and price back to ArticleValidityText, and that omitting the modifier via defaults still works.